Every caller of the task share cache factory must cast the pack it returns to FahTaskShareComponentPack before using fields like taskLogger or cacheService. A wrong pack type only fails at runtime. Callers should get the concrete pack type directly, checked by the compiler.

Here, init() in PushVoucherSingleBatchTask fetches the pack by request id and reverse flag, then casts it before reading taskLogger for the FahSingleStepTimeCostMeter. The same cast repeats for every overload of getTaskShareComponentPack: by request id alone, with the reverse flag, and with maxPushThreadCnt. It appears in the task base classes, the push and preview tasks, the DAO, XLADataContext, the processors and JobManagerCenter3. Several comments there warn of ClassCastException. The cause is probably that the factory declares a more general return type than the pack it actually hands out.

I'll have the factory's overloads declare FahTaskShareComponentPack as their return type, then drop the casts. A cast helper in the base task class would only hide the problem in one place and leave it unchecked. BillDispatchToEventRuleSubTask also casts taskResult to FahSimpleTaskResult, and that cast should go the same way, which probably needs a look at how the base class types taskResult. Comments that still describe a cast should be reworded. A test should show that the same request id and reverse flag still yield the same pack, and that its taskLogger and cacheService are unchanged.